In the game screen, the state that holds the player's remaining attempts is called `targetScore`. The name reads like a score goal, but the comment above it, the "Твои попытки" label, the 0..5 cap, and the logic that ends the round all treat it as an attempt counter. Anyone reading the +/- handlers or the main button's enable check has to work out what it really means. The holder is also declared as a reassignable variable even though it is never reassigned, and so is `score`. The screen should read honestly, with behaviour unchanged.

Right now `GameScreen` keeps two remembered `mutableStateOf(0)` holders, `score` and `targetScore`, both declared with `var`. `targetScore` is the number of attempts the player has left. One clickable increments it and clamps it at 5. Another decrements it and resets it to 0 if it hits -1. The label prints it, and the main `OutlinedButton` is enabled only while it is not 0. Each press of that button increments `score`, decrements the counter, and opens the dialog when the counter reaches 0. Both dialog buttons reset it to 0. The Russian comment on the declaration already says "number of remaining attempts". The name is the only place that disagrees, and that is what makes the code misleading.

I'll rename the holder to `attempts` and change `var` to `val` for it and for `score`. Only `.value` is ever written; the reference itself never changes, so `val` states the real intent and stops anyone from rebinding the state holder by accident. I considered `remainingAttempts` or a `by` delegate instead. The delegate would change every access site's syntax for no gain in this change, and `attempts` is short and matches the label text, so I'm keeping `.value` access and only renaming.

The rename has to reach every reference inside the function: the increment-and-clamp handler, the decrement-and-floor handler, the label string, the reset in both the home and "more rounds" dialog callbacks, the `enable` computation, and the decrement plus zero check in the main button. The declaration is local to the composable, so nothing outside should depend on the name. Still, I'll grep the project for `targetScore` to make sure no leftover use breaks compilation. The clamp comparisons stay exactly as they are (`>= 5` then set to 5, `== -1` then set to 0), as do `!= 0` for `enable` and `== 0` for opening the dialog.

Behaviour should be identical, so a test should pin it down as before. The count should never exceed 5 after repeated increments and never go below 0 after decrementing from 0. The main button should be disabled at 0. Using the last attempt should open the dialog. Either dialog button should reset both `score` and the attempts to 0.